The edit presenter class is still called IssueEditPresenter2, a placeholder-style name that doesn't match the BribeRia naming used by its sibling presenters (BribeRiaPresenter, BribeRiaListPresenter, BribeRiaCommentsPresenter). It should be renamed to fit that convention everywhere it is referenced, including injection code, so the edit flow is easy to find and read. Behaviour and scoping should not change.

Today IssueStatusFragmentInjector holds a javax.inject.Provider of IssueEditPresenter2. It takes that provider in its constructor, and its static injectPresenter writes the presenter straight into IssueStatusFragment.presenter, the same field getPresenter returns. The presenter itself is built by IssuePresenterFactory. Each graph wires it differently: one DaggerAppComponent wraps the factory in DoubleCheckProvider, and another binds a plain method reference. The only need here is the name. The class belongs with the BribeRia presenters, and the "2" suffix says nothing about what it does.

I am renaming the type rather than adding an alias or subclass, since a second name would leave two spellings to keep in sync. The injector's field type, constructor parameter and injectPresenter signature all move to BribeRiaEditPresenter. So does every use that must agree at compile time: the fragment's generic argument, its field and getPresenter, the factory's Provider type and javadoc, and the provider fields in both components. The scoping must stay exactly as it is, wrapped in one graph and unwrapped in the other. Other references probably exist in files I haven't checked yet, so I'll search for the old name. A test should confirm the injected instance is what getPresenter returns before onCreate uses it.